The tabbed screens in this activity and in several others build their tab strip from the indicator library through calls with unclear one-letter names: a class called `c`, nested types such as `c.f_2` and `c.c_2`, and methods like `e`, `g`, `h`, `d` and `m`. Nobody can tell what these calls do without digging into the library, and they need to resolve against the library's real public API for the project to build and be maintained. Every tab screen should use the library's descriptive API, and the tabs must look and behave exactly as they do now.

Today `initView` builds the tab strip in a fixed order. It makes a text transition listener of type `e.a` and gives it colours through `c` and sizes through `d`. It turns off auto split on the `ScrollIndicatorView`. It makes a scroll bar of type `d.a` with a colour and 9, and sets its width to 120 through `d`. Then it wraps the indicator and the view pager in a `c` and calls `e(false)`, `g(...)` with a click listener that always returns false, `h(...)` with a page-change callback, and `d(...)` with an anonymous fragment adapter. That adapter overrides `d()` for the count, `e(int)` for the fragment and `i(...)` for the tab view. At the end it calls `indicator.m(0)` and `indicator.m(1)` to make both tabs bold.

The problem is only the names. A method called `d` does one thing on the scroll bar, another on the pager wrapper and a third on the adapter. I can't check that an override really matches what the library expects, and the code has to compile against the library's public types. The library has clear names for each of these roles: `IndicatorViewPager`, `OnTransitionTextListener`, `ColorBar`, `Indicator.OnIndicatorItemClickListener`, `IndicatorViewPager.OnIndicatorPageChangeListener` and `IndicatorFragmentPagerAdapter`, along with `setClickIndicatorAnim`, `getCount`, `getFragmentForPage`, `getViewForTab`, `getItemView` and so on.

I'll map each call one to one and keep every argument and all control flow the same. I could put the setup in a shared helper, since `WfbrwActivity`, `SearchActivity` and `CollectActivity` repeat almost the same block. But the colours, sizes, bar widths and typeface handling differ from screen to screen. A helper would need many parameters and would mix a refactor into a rename. Adding comments next to the short calls would not fix the build problem. So I'll do a plain rename in every file that uses these types, and find the others with a search for the old import.

The behaviour has to stay the same, including its edges. The page-change callback still skips a negative `previous`, so it never looks up a tab view at a negative index. The adapter's count is still `fragments.size()`. `getFragmentForPage` still indexes `fragments` directly, so it relies on the positions being valid, which are 0 or 1 as filled in `initView`. `getViewForTab` still reuses a recycled view as it is, and casts the inflated root to `TextView`. The text-measure helper still gives 0 for a null view. The two bold calls after `setAdapter` still need at least two tabs, because `getItemView` on a missing index would probably return null and the cast-and-call would throw. The click listener still returns false, and the click animation stays off.

Besides this file, the same renames go into `WfbrwActivity`, `SearchActivity`, `CollectActivity` and any other screen that imports the old `c`. I also need to check that the build depends on a version of the indicator library that exposes these names. Each override needs its `@Override` kept, so a signature mismatch fails the compile instead of quietly becoming a new method.

A test should check that the screen opens with a tab count equal to the number of fragments, and that both tabs start bold. It should check that tapping a tab switches the page with no click animation, and that after a page change the previous tab's text goes back to normal weight. It should also check that the bar and text transitions still use the same colours and sizes as before.